Shape arguments across the UI code go through an unclear helper, x.e_2, sometimes as a bare value and sometimes with a size. That makes it hard to tell which shape each surface, clip or background gets. Circle shapes should be named plainly so the code is readable and easy to maintain.

In ComposeSectionsLambda, the GlassSurface that wraps the 40-size icon receives its shape as x.e_2.a, a bare reference whose meaning is not clear from its name. The same bare x.e_2.a shows up as the pill shape in PlaylistHeaderContent, as the shape in TabsContent and in the clip in ButtonContentRenderer. When x.e_2.a is called with a number, such as 8, 12f or 22, it produces rounded corners. So the bare value is probably the fully round, circle shape. I'll pass CircleShape from androidx.compose.foundation.shape here, which needs a new import.

I'm not defining a local alias or keeping x.e_2 as a wrapper. The aim is for the call site to say directly which shape it uses. The sized calls elsewhere become RoundedCornerShape. Where the old argument was a float, I'll pass it as .dp so the value stays in the same units. The other arguments to GlassSurface stay the same. A test should check that the icon surface still draws as a circle at the 40 size and that nothing else about its layout changes.